The order flow builds its dialogs through single-letter builder calls like `e`, `f`, `c`, `d` and `i`, and direct writes to fields such as `builder.a.d` and `builder.a.f`. Reading which call sets the title, the message, the positive or negative button, or shows the dialog means guessing, and mistakes go unnoticed. I want these dialogs to use the normal, named `AlertDialog.Builder` methods, matching the other dialog code being converted.

Hotspot checks also need to follow the hotspot manager's current interface. That covers the re-login gate, the unavailable-location check and the default-service fallback.

Right now `OrderHelper` builds every alert through `AlertDialog.Builder` but talks to it with unclear short names. It writes the title and message straight into `builder.a.d` and `builder.a.f`. It adds buttons with `e` and `c` when the label is a resource id, and with `f` and `d` when the label is an already-resolved string. It shows the dialog with `i()`. The meaning can only be worked out from context: `f` paired with "btn_ok" or "btn_confirm" is clearly the positive button, and `d` paired with "btn_cancel" the negative one. That is fragile. Swapping `c` for `e` by accident would put "sign up" on the positive slot and nobody would notice in review.

So I'm mapping each call to its named counterpart. `a.d` becomes `setTitle` and `a.f` becomes `setMessage`. `e` and `f` become `setPositiveButton`, picking the overload that matches the argument: the int resource or the string from `activity.getString`. `c` and `d` become `setNegativeButton` the same way, and `i()` becomes `show()`. The related handlers (`AuthErrorHandler`, `ServiceChooserHandler`, the auto-download prompt, the article details handler) get the same treatment, so the mapping stays consistent across the codebase.

I'll keep every listener, every label resource and every positive/negative slot exactly as it is. Only the spelling of the call changes, not which button does what. Several blocks still go through `val params = builder.a` for title, message, `m` (cancelable) and `n` (cancel listener), and for this pass I'm leaving those field writes alone. Converting them too would be natural later, but it isn't needed for the button and show calls to read clearly. The `!activity.isFinishing` guards around `show()` in the hotspot and authorization paths must stay put, so a finishing activity still gets no dialog.

The second part is the hotspot checks. The re-login gate through the "library" provider currently requires `!hotspotManager.session.isActive()`. The default-service fallback uses `mirovikController().session.isActive()`. Both should now ask whether the hotspot account is authorized, via `account.isAuthorized()`. The unavailable-location check drops the `locationChecker` hop and calls `manager.isUnavailable(hotspot)` directly. These probably track an interface change on the hotspot manager elsewhere in the project, which I still need to confirm. The nearby comments still talk about an active hotspot session, so I should check whether "authorized" really means the same thing there and reword the comments if it doesn't. This part is a behavioral change, not just renaming.

Edge cases are about conditions staying the same. In the re-login gate, the `account != null` and non-empty `externalId` parts keep their order ahead of the hotspot check. In the fallback, the grace-day comparison (`graceDays >= minGraceDays`) stays as the other branch of the OR.

For tests, I'd pin down button placement for each dialog. In the subscribe prompt, "subscribe" must be positive and "sign in" negative. In the anonymous authorization prompt, "sign in" is positive, and "sign up" is negative and appears only when sign-up isn't hidden. The install-full-version prompt has install positive and cancel negative. The confirm-purchase dialog has confirm positive and cancel negative and is not cancelable. I'd also cover the hotspot branches: an authorized hotspot account should skip the library re-login and let the default subscription win, and an unavailable location should produce the "see map" dialog.